Signing in with Google on the Login screen does not record who the user is. The app sends the account's ID token to the server as the Google id. That token changes on every sign-in and may be empty, so a returning Google user is never recognised and may end up with a new account each time. The Google id should be the account's stable identifier, both on the server and in the locally stored user. The Facebook and Google buttons should also have tests showing they open the providers' sign-in screens and that a Google reply leads to Home.

When the Google result comes back, `LoginActivity` takes the `GoogleSignInAccount`, reads `getIdToken()` with the email, given name, family name and photo URL, and passes the token to `loginWithSocialAccount(2, …)` in the slot where the Google id goes. That value then becomes the `googleId` sent to the server and saved on the local user. An ID token is a signed, short-lived credential. It differs on every sign-in and is only present when the sign-in options ask for it. So the server's `user_login` lookup by `googleId` cannot match an earlier sign-in. The flow falls through to `create_user` with a throwaway value, or with nothing.

The fix is to read `acct.getId()`, the account's permanent identifier, and pass that on as the Google id. I am renaming the local from `idToken` to `googleId` so the name says what it holds. Keying on the email would break when a user changes their address. Verifying the ID token on the server would need server work the app cannot do by itself. `getId()` is already on the account object and matches what the server field is named for. The null-account branch that shows the "no info" snackbar stays as it is, and so does the photo URL handling.

Nothing on the Login screen's Google or Facebook paths has a test yet, so I am adding two to the login test class and widening its header to cover jobs 3 to 6. The first test taps `layoutFacebook` and checks that the next started activity is the Facebook SDK's `FacebookActivity`. It then taps `layoutGoogle` and checks for a started-for-result intent with request code 121 that targets `SignInHubActivity`. That pins the wiring without driving either library's real UI.

The second test feeds `onActivityResult(121, RESULT_OK, …)` an intent that carries a `GoogleSignInAccount` under the extra key the library reads back. I build the account through the library's static factory from its JSON form, which has an unclear short name, `zab`. The JSON sets the id, email, given and family names, a zero expiry and no scopes. The id is a random twelve-digit number, so a fresh one almost never collides with users that earlier runs left in the test server. Because this path goes through the network call, the test uses the existing `waitForStart` helper rather than the next started activity.

The test should pin three things. The screen ends up starting `HomeActivity`. `DatabaseHelper.loadUser` for the user UUID in `AppPreferences` returns a user whose `getGoogleId()` equals the account id, not a token. The server log, read from the `server.dir` property (defaulting to `/tmp/quiz-server`), shows a `user_login` carrying that `googleId` that returned false, followed later by a `create_user` with the same `googleId` that returned true. That ordered match is what shows the stable id reaches the server at both steps.